Sync requests can arrive from several threads at once, and the completion callbacks of a running sync fire on yet another thread. Under that concurrency the "one running, at most one waiting" rule in SyncAdapter does not hold. Two syncs can start together, a request can be lost, or the adapter can end up stuck believing a sync is still running. Request handling should be thread-safe so exactly one sync runs at a time and a waiting request is always picked up.

Right now `enqueueSync` checks `pendingQueue.size`, adds to the queue, checks `currentSync`, and calls `processQueue`, with no lock around any of it. The success and error handlers of the running sync reset `currentSync` to null and call `processQueue` from their own thread. Because these are separate check-then-act steps, two callers can both see an empty queue and add, or both see `currentSync == null` and start two runs. A finishing handler can also interleave with an incoming request so that the request lands in the queue just after the handler drained it, or just before the flag is cleared. Another case needs care: when `processQueue` finds nothing to start, it probably leaves `currentSync` holding whatever value it had. I need to check the start of `processQueue` to confirm where the flag gets set.

I'll use `pendingQueue` itself as the monitor. Every path that touches the queue or `currentSync` can reach it, so I don't need a new lock object. I'll wrap the body of `enqueueSync` and the reset-and-process pair in both handlers in `synchronized(pendingQueue)`. The broadcasts stay outside the lock. In `processQueue` I'll add an else branch that sets `currentSync` to null when nothing is started, so the adapter never looks busy while idle. A test should fire many concurrent `enqueueSync` calls and confirm that only one sync is active with at most one queued. It should also confirm that a request arriving while a run completes, whether it succeeds or fails, still runs.